The console's live APM dashboard needs data the web layer does not give it yet. The dispatcher does not measure how long requests take. It does not start the watch collector at startup. It offers no request that the dashboard page can poll for new samples. Code outside the dispatcher also cannot ask which request the current thread is serving. Every request's time should be counted, except the dashboard's own polls, which would skew the figures. The polling address should answer without a registered control behind it. Per-request cleanup must still run on every path.

Today service() sets up the security session and looks up the target for the path. If no target is found it sends a 404. Only then does it put the RequestObject into the current thread-local. The finally block that calls DataBase.closeAll() and current.remove() wraps only the reflective invocation. So the 404 path never has a current request, and nothing spans the whole request that a timer could hang on. The thread-local is also private, so other framework code cannot reach the request the thread is serving.

I want one timer and one cleanup that cover every outcome: 404, application error, normal return and the APM poll. The body has several early returns, so I will move it into a private dispatch(ro, path) method. service() then sets current, takes the start time, and calls dispatch. In its finally block it closes the databases, removes the thread-local and reports the elapsed time to PerformanceAgent.setHttpRequest. A single finally covering the whole method body would also work, but the extracted method keeps the early returns readable. The poll path, MeteorManager.APM_DATA, is handled before the null-target check and goes to MeteorManager.toApmData. Registering it as an annotated link would mean a control class for what is framework plumbing. Its checked exceptions get wrapped in IOException to fit the method's signature. I exclude this path from the timing, because the dashboard polls every few seconds and would otherwise inflate its own request counts.

I will add a public static current() that returns the thread's request, or null off a request thread. MeteorManager.getPerformanceData relies on that to store the session cursor and must handle the null. In init I call ZenteRelCollector.startup() once the annotations have loaded. What it does on failure probably needs a look.

Tests should pin down several things. The dashboard's poll returns only the samples the client has not had yet. A poll does not count as a timed request, while 404s and failing requests do. current() is null after a request ends, and the databases are closed on every path.